Txt2Mdm's main writes a gzipped, serialized DataModel to the path given as the second argument. If writing fails partway, the underlying file handle is never closed and leaks. The output file should be closed on every path, including errors, and any failure to close should be logged.

Today main builds the whole stream chain inline as a BufferedOutputStream around a GZIPOutputStream around an anonymous FileOutputStream. It then writes the object and calls oout.close() inside the try. On the normal path that close cascades down and releases the file. If the GZIPOutputStream or ObjectOutputStream constructor throws, or writeObject throws, control jumps to the catch. Nothing keeps a reference to the FileOutputStream, so it stays open until finalization.

I'll hoist the FileOutputStream into a variable declared before the try and close it in a finally, guarded by a null check for when opening the file itself fails. Closing it again after oout.close() on the success path should be harmless, since a second close on a FileOutputStream is probably a no-op. I'm keeping the existing logging call for close failures to match the catch block. A twin Txt2Mdm class elsewhere needs the same treatment. A test should force a write failure and check that the file handle is released.